The list item views, including the search-friend row, still bind against an opaque image-loader type and call cryptically named methods on it. They should take a plain Picasso instance and load avatars through readable calls. That keeps the view layer understandable and lets callers pass their ordinary Picasso loader.

Right now SearchFriendView.bind takes a User and an imageLoader of the unclear type ah. It stores the user as item and gets an avatar request from MelvofenUtils.loadAvatar. It then calls .a(avatarView, null) on that request, sets the name text, and rebuilds a ProfileClickListener for the bound user. The type and method names say nothing about what they do. I want bind to take com.squareup.picasso.Picasso, get the request from ModelUtils.loadAvatar, and call .into(avatarView, null). The null callback stays as it is, and so do the name and the per-bind listener.

Changing only this class will not compile, because bind overrides BaseItemView's signature. BaseItemView probably has to switch to Picasso too, along with every subclass: FriendView, LikeView, LastMessageView, NotificationView, UserReferenceView, ConversationView, CommentView and FriendRequestView. The adapters that pass the loader in still need a look. A test should check that binding loads the avatar into avatarView, shows the user's name, and makes a click open that same user's profile after the view is rebound.